The manga presenters have misleading local and parameter names. The observable parameter is called `observableMatchFunFacts`, the disposable is `subscribe`, and `episodeObservable` holds a manga list. This makes the code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

In MangaPresenter, `updateViewFromAPI` takes an `Observable<MangaListResponse>` but names it `observableMatchFunFacts`, which has nothing to do with manga. The result of `.subscribe(...)` is stored in a local called `subscribe`, which reads like the operator rather than the `Disposable` it is. That value is then added to `subscriptions` so `unSubscribe` can dispose it. `getMangaList` stores the result of `loadMangaList(filter)` in `episodeObservable`, which is also wrong. MangaChaptersPresenter has the same `observableMatchFunFacts`/`subscribe` pair in its own `updateViewFromAPI`, so I am fixing both together to keep them consistent.

I only rename things: the parameter becomes `observableMangaList` (or `observableMangaChapters` in the chapters presenter), the local becomes `disposable`, and the list observable becomes `mangaListObservable`. The scheduler chain, the callbacks and the `subscriptions.add` tracking stay as they are. Kotlin callers could use the named-argument form `observableMatchFunFacts =`, so I should search for that before renaming. Since nothing behaves differently, existing presenter tests should pass unchanged, and no new test is needed.